On the bottom navigation bar, the labels of unselected tabs are hard to read against the bar's light background. Only the selected tab's label stands out. Every tab's label, selected or not, should be clearly legible so users can read all the destinations at a glance.

Right now BottomBarTab.setSelected swaps the icon and colours the title with R.color.them_color when the tab is selected, and with R.color.tab_unselect otherwise. The unselected colour is probably a pale grey that washes out on the white bar, so the other four labels barely show. The fix belongs in that one colour choice. I'll point the unselected case at R.color.textColor, which is probably the app's standard dark body-text colour. That gives a dark grey on white without adding a new colour resource. I'm not tweaking tab_unselect, because other code may depend on it, so it still needs a look before anyone touches it. The class comment should also say that unselected labels are dark grey.

To test this, I'll check the bar after the first layout and again after tapping another tab, so both the selected and unselected states are covered. For each child tab, the test reads the TextView's current colour and compares it with the bar's ColorDrawable background using ColorUtils.calculateContrast. It asserts a ratio of at least 3 for every tab, and the selected them_color label has to pass the same check.